The goods reception screen misbehaves in two ways. First, the check that spots received items belonging to a purchase order other than the selected one compares order identifiers unreliably, so items from the same order can be treated as coming from a different one, which shows up once identifiers get large. Second, the comparison between purchase order items and supplier invoice items never merges lines for the same product: every item becomes its own group, so quantities and PIS, COFINS and ICMS totals are not summed per product. Both need to work correctly.

I'm looking at two separate problems in this frame. Around the loop over tblItensRecepcao.getObjects(), each ItemRecepcaoMercadorias is checked with getItemOrdemCompra().getOrdemCompra().getIdentificador() != idOrdemCompra. Since I plan to call equals on idOrdemCompra, it is a boxed object, and so is the identifier. The != compares references, not values. For small numbers the JVM's box cache often hides this, but past that range two equal identifiers are different objects, so items from the selected order get treated as if they came from another order. The fix is a value comparison. I'll call equals on idOrdemCompra, which should be set at this point, rather than on the identifier read from the item. That assumes idOrdemCompra is never null when this branch runs. The old != would not throw in that case, so I should check how it gets its value.

The bigger problem is the grouping code that builds hashsOC and hashsNF. For each ItemRecepcaoMercadorias, and then each ItemNotaTerceiros, it walks the existing HashMaps looking for a group with the same product. It does the lookup with old.get(i.getItemOrdemCompra().getProduto()), which uses the Produto object itself as the map key. These maps are keyed by string names like "quantidadeItemOC" and "valorTotalItemOC", so the product is probably stored under a string key too. The lookup always returns null, the loop always continues, and every item starts its own group. The comment says a new group should only be made when the product isn't already in one, so this is clearly not the intent.

I'll read the product with the string key "produtoOC" (and "produtoNF" on the invoice side). Then I'll skip the group when the stored product is null or not equal to the item's product. I need to confirm the group-creation code, further down in each method, actually stores the product under exactly those keys. If it doesn't, the fix does nothing. I also need to check that Produto.equals compares identity in a meaningful way, such as by id. If it falls back to reference equality, two loads of the same product might still not match.

Fixing the lookup exposes a second bug that was hidden because that branch never ran. The accumulation reads "valorPisItemOC", "valorCofinsItemOC" and "valorIcmsItemOC" but writes "valorPisOC", "valorCofinsOC" and "valorIcmsOC". The read keys don't exist, so get returns null, and casting to Double and adding would throw a NullPointerException on unboxing. The same mismatch exists for the NF keys. I'll read and write the same key. The other accumulated fields, like the isento, outros and sem-aprov totals, already use matching names. I should also check that creating a group puts an initial value under every key that gets accumulated. A missing key there would still unbox a null.

I'm choosing to keep the existing list-of-HashMaps structure rather than switching to a map keyed by product. The rest of the method, and probably the report or table that reads these maps, expects string-keyed entries. Restructuring would widen the change with no benefit for this bug.

For tests, I'd pin down three cases. Two reception items with the same product should produce one OC group with summed quantity, total, PIS, COFINS and ICMS. Items with different products should stay in separate groups. The same holds for third-party invoice items. For the order check, an item whose order identifier equals idOrdemCompra in value but is a different boxed instance, for example a value above 127, should not be flagged as belonging to another order.